The sneak attack never plays today. The tracker already keeps a short post-dodge window per player, and a crouch-tagged attack request exists, but a combo request always falls through to the normal attack. An attack made while crouching, or right after a dodge, should play the held weapon's sneak attack instead. For a conjured blade, the host weapon's own sneak attack should win. It should not fire while the player is hurt or knocked down. Using it should spend the window, so one dodge grants at most one sneak attack.

Right now SneakAttackTracker only records and ages dodge windows. Nothing on the server asks it whether an incoming combo request should become a sneak attack. So the crouch tag and the window exist, but no animation comes of them. I want one static entry point that the combo-request mixin can call early. It runs after JumpAttackInput.supersedePending and before the light-slot logic, and if it returns true the mixin sets the return value to true and stops. Keeping the decision inside the tracker keeps the window state private. I only need WINDOWS.remove(player) to spend the window after committing.

The gating order matters. A crouch request qualifies on its own. Without the crouch flag, the request must be inside the post-dodge window, judged by the server level's game time. It must also not carry the er_animations:await_takeoff flag, since that request belongs to the jump-attack path. For choosing the animation, a ConjuredBlades host gets first say through host.sneakAttack. If it has none, I fall back to a new ERWeapons.sneakAttack, which maps the held item's holder-set type to that type's PS_SNEAK_ATTACK and returns null for untyped items. No animation, or a hurt or knocked-down EntityState, means I return false. In that case the normal cast proceeds and the window is not spent. A null patch, null player or null args must not throw.

Tests should check several cases. A crouch request plays the sneak attack even with no window. An await_takeoff request inside the window does not. A request after the window lapses does not. A conjured host's animation takes priority over the type mapping. A hurt player's request neither plays the animation nor clears the window. A second request after a successful sneak attack gets the normal attack.